The type that carries key and touch event data through the keyboard is called `ErrorInfo`. It holds a key code, a type, tag or label text, a group, a color, and pooled obtain/recycle instances. It has nothing to do with errors. The circle navigation area, speech managers, menu and combination adapters, layout builders and speech controller all pass it around under that name, which misleads anyone reading the input pipeline. Please rename it everywhere to something that says it describes a key or touch action, so the code reads honestly. Behaviour must stay exactly the same.

In the circle navigation area, `dispatchArea` maps a touch area to a key object. It uses right, down, left and up, and for the center it chooses between a dark and a light key depending on `darkMode`. Each of these is created lazily once from its key constant and cached in a field. All of that happens only when `keyboardController` is non-null. The repeat path separately builds a fresh object from `keyCode` on every call where `keyboardController` is non-null and hands it to `processKey` with 0. Every one of these objects is typed `ErrorInfo`, even though what it carries is the code of a navigation key press.

The problem is purely naming, but it is widespread. `KeyItemBuilder.createItem` builds one and sets a type of 3 with labels for negative codes. The adapters set types 5 and 28 plus text, group and code. The speech managers obtain pooled instances with type 3 and codes such as -1001 and -1399, pass them to `isKeyHandled`, then recycle them. `SpeechArea` sets colors on them. None of this is error reporting. The honest fix is to give the class a name that matches its role as key and touch data and update every reference.

I considered leaving `ErrorInfo` in place and adding a differently named subclass or wrapper, but Java has no type alias. A subclass would leave two names for one concept and confuse the pooled `obtain`/`recycle` path, since the pool would still hand out the old type. A clean rename of the class and all its uses is simpler. I will keep the scope tight. Accessor names such as `getErrorInfo` on the grids and local variables named `errorInfo` or `err` can stay for now, so call sites like `SpeechArea` only change their declared type. Renaming those is a separate cleanup.

The main risk is missing a use site. That covers field declarations and constructor calls here, the return type of `createItem`, the `handleInputEvent` parameter on `SpeechAdController`, the values passed to `setAction` and read back from `getActionAt`, and imports. The static `obtain(type, code)` factory and `recycle()` must keep their signatures so the pooled call sites only swap the type name. Within this navigation class, the lazy caching, the dark/light center choice and the null-controller guard must remain untouched.

The compiler is the first test, since any leftover reference fails the build. Beyond that, a test should pin down a few things in the navigation area:
- Dispatching `TOUCH_CENTER` yields the `KEY_CENTER_DARK` key in dark mode and the `KEY_CENTER_LIGHT` key otherwise.
- Repeated touches on one area reuse the same cached instance.
- With no `keyboardController`, nothing is sent.

A quick check that `createItem` still sets type 3 and tag for negative codes would also guard the builder path.